The rate dialog's binding still calls the rating popup and the binding-id holder by their old names. The popup's text getters, star and submit handlers and dismiss action, and the ids for the popup and rate variables, now go by different names, so this binding probably no longer builds. The binding should wire the same views to the same popup behaviour under the current names. Submit should also stop handing the popup a possibly null rating: a rate that was never set should count as 0, the same value the dialog's texts already use.

Right now the rate dialog binding does three kinds of work. It takes the popup and rate variables through setVariable, matching them against BindingIds.popup and BindingIds.rate. When the popup is set, it fills four text views from popup.getSubText, getQuestion, getCaption and getContent, each given the safely unboxed rate. Its click callbacks call popup.onStarSelected with a fixed star number for cases 1 to 5, popup.onSubmit(rate) for case 6 and popup.onSubTextClicked for case 7. Each callback first checks that popup is not null.

The popup and the id holder have been renamed alongside this file, and the market-question dialog binding is being moved to the same names: dismissDialog for the dismiss action, and getStarLabel for what used to be getRateMessage. This binding has to follow so that both dialogs talk to MarketQuestionPopup the same way. The mapping is one to one. getSubText becomes getDismissLabel, getQuestion becomes getTitleText, getCaption becomes getActionText and getContent becomes getDescriptionText. onStarSelected becomes setRating, onSubTextClicked becomes dismissDialog and onSubmit becomes onRatingSelected. The ids become BindingIds.POPUP and BindingIds.RATE, in setVariable and in both notifyPropertyChanged calls. Which view feeds which getter, and the dirty-flag bits 0x1 and 0x2, do not change.

The one real change in behaviour is submit. Today the boxed Integer goes to the popup as is, so a dialog where setRate was never called sends null. I am going to send ViewDataBinding.safeUnbox(rate) to onRatingSelected instead. I could keep the boxed value and leave the null check to the popup, but the text getters already receive the unboxed rate through androidxDatabindingViewDataBindingSafeUnboxRate. Submitting the same unboxed value keeps what the user reads and what gets reported in step. The cost is that "no rate" and "rate 0" now look the same to the popup. I need to check that onRatingSelected treats 0 sensibly, for example by not sending a zero-star rating as a real one.

Some edge cases stay as they are. With a null popup, every callback does nothing, and the four texts stay null, so the views are cleared rather than left as they were. A non-Integer passed for the rate id still throws ClassCastException in setVariable. An unknown id still returns false. The star callbacks still report only the fixed number and do not update the rate field themselves; whatever handles setRating has to push the new rate back through setRate for the checks and visibility to rebind. The comment on case 6 has to change, because it describes the old null-passing behaviour.

Outside this file, I should check for any other binding or layout expression that still refers to the old popup method names or the lowercase ids. MarketQuestionPopup itself needs a look to confirm the new signatures: onRatingSelected taking an int, setRating taking an int, and the four getters taking an int.

A test should check that setVariable with BindingIds.POPUP and BindingIds.RATE returns true and with another id returns false. After executePendingBindings, the four text views should show getDismissLabel, getTitleText, getActionText and getDescriptionText for the current rate. Clicking star n should call setRating(n), and the dismiss view should call dismissDialog. Submit with no rate set should call onRatingSelected(0), and submit with rate 4 should call onRatingSelected(4). With a null popup, every click should do nothing and throw nothing.